Coming back to the alarm list from another screen, such as after editing or adding an alarm, can make a single "setalarm" broadcast be handled more than once, for example showing "Alarm set" twice. Each broadcast should be handled exactly once for as long as the alarm list fragment exists.

AlarmIosFragment registers alarmReceiver for the "setalarm" action in onStart and unregisters it only in onDestroy. onStart runs every time the fragment becomes visible again, for example when the user comes back from the edit screen. So the same receiver probably gets an extra filter registration on each return, while onDestroy removes it only once. After that, one broadcast is delivered several times. The registration and the unregistration are not paired on the same lifecycle level.

I could move the unregistration to onStop instead. But the broadcast is probably sent while this fragment is stopped under the edit screen, so it would be missed. Moving the registration into onCreate pairs it with onDestroy for the lifetime of the fragment instance. The fragment is already attached by onCreate, so requireContext works there. The try/catch that ignores failures, and the Android 13 branch that uses RECEIVER_NOT_EXPORTED, stay as they are. I need to update the KDoc on alarmReceiver to say onCreate. A test should open the edit screen, go back, add an alarm, and assert the exact number of toasts shown.